Failures inside the authenticator cannot reach the code that uses it. The Authenticator2 interface lets its operations throw no checked exceptions. These operations are command parsing, key pair generation, signature lookup, app ID hashing and the response and assertion builders. An implementation must therefore deal with decoding, keystore, crypto and I/O errors on its own, and the caller cannot tell what went wrong or answer with a fitting status. Each operation should instead declare the checked exceptions it can actually raise, so that callers can handle them or pass them on.

Today Authenticator2 lists processCommand, generateKeyPair, getSignature, the build methods and computeAppIdHash with no throws clause. The work behind them uses APIs that raise checked exceptions. Parsing command bytes can fail decoding or hit an unsupported encoding. Generating a key pair involves providers, algorithms and algorithm parameters. Getting a Signature means loading a keystore entry, which involves certificates, I/O and unrecoverable entries, and initialising it with a key. Writing TLV output and hashing involve IOException and NoSuchAlgorithmException. Because the interface promises none of these, every implementation has to catch them inside and either hide them or turn them into something the caller cannot tell apart.

I want the real failure to reach the caller, because that is where the decision belongs: which UAF status to return, whether to run buildErrorResponse, whether to drop a key. The code points at two other routes. One is to wrap everything in a RuntimeException. That keeps the signatures short, but callers lose the compiler's reminder, and the handling ends up as a catch-all. The other is sentinel returns such as null arrays, which are easy to overlook. Declaring the specific exceptions per method keeps the contract exact: processCommand gets DecodingException and UnsupportedEncodingException, and getSignature gets NoSuchAlgorithmException, KeyStoreException, CertificateException, IOException, UnrecoverableEntryException and InvalidKeyException. Each of the sign, register, assertion, transaction assertion and key info builders gets IOException.

Not every method changes. isKeyBound, hasKey, updateSignCounter and removeSignCounter are simple queries and updates, and I leave their signatures alone. buildErrorResponse stays as it is, since it is the fallback used when something has already failed and should not itself force a try block. The interface-level buildGetInfoResponse also keeps no throws clause, but ResponseBuilder.buildGetInfoResponse now declares IOException. The implementation that delegates to it probably has to catch that locally, and I need to check how it maps the failure.

computeAppIdHash is documented to return origin unchanged when appId is null or empty, and otherwise a digest of origin followed by the UTF-8 app ID. Only the digest path can fail with NoSuchAlgorithmException or IOException. The empty path should go on returning origin without any exception.

The wider work is mostly about fitting the rest of the code to the new contract. Every implementing class, FingerprintAuthenticator included, needs matching throws clauses, or at least clauses no broader than the interface's. Whatever internal catch blocks now only exist to satisfy the compiler can be removed where the exception should reach the caller. Every caller of these methods, probably the ASM layer, then has to catch and map each exception to a status code or declare it further up. I should check that no caller still relies on a swallowed failure coming back as null.

Tests should pin down a few cases. processCommand on malformed bytes should throw DecodingException rather than return an empty or partial command. getSignature for an alias with no stored key should throw instead of returning null. computeAppIdHash with a null or empty appId should return origin as is. The build methods should still produce the same bytes on the normal path. A caller-level test should also show that an exception from processCommand ends in an error response with a meaningful status instead of a crash.